The date-entry key handlers in the guarantee update dialog turn the typed day, month and year into numbers by building a boxed Integer object and then unwrapping it straight away. This happens for both the issue date field and the renewal date field. The extra object adds nothing and makes a very repetitive block harder to read. I want these conversions to read as plain string-to-int parsing, in line with the same cleanup across the other dialogs. The behaviour must not change: the same values are accepted, the same range checks run, and bad input fails the same way.

In the key handler for `txt_wrtd` and the one for `txt_tarykh1`, every step of date entry runs on a `part` counter. In the day step the trimmed field text is converted to `temp` and checked against 31, then converted again into `roz`. In the month step the first one or two characters of `m`, taken through `substr`, become `mah`, and a value above 12 brings up the error message. In the year step the first four characters, taken through `pub_var.substr`, become `sal`. Every one of these conversions is written as `(Integer.valueOf(...)).intValue()`. That allocates or fetches a boxed Integer only to unbox it on the same line.

This is not a bug. It is noise, and there is a lot of it: twelve copies across the two handlers. `Integer.parseInt` does the same job and returns a primitive int directly. For the same string it accepts the same input and throws the same `NumberFormatException` on bad input, because `valueOf(String)` is specified in terms of `parseInt`. So using `parseInt` keeps every check (`temp>31`, `mah>12`) and every assignment exactly as it is. The sibling dialogs are getting the same treatment. Elsewhere in the project the int conversions become `Integer.parseInt` and the double conversions become `Double.parseDouble`, so making this file match keeps the codebase consistent.

I thought about going further: pulling the duplicated day/month/year logic of the two handlers into a shared helper, or computing `roz` from `temp` instead of parsing the text a second time. Both would be reasonable refactors. Each would also widen a mechanical cleanup into a change in structure, and it would become harder to check at a glance that nothing changed. So I am keeping this to a one-for-one replacement of the expression and leaving the flow of each case alone.

On edge cases, behaviour has to stay exactly the same. An empty or non-numeric field still throws `NumberFormatException` from the same spot. Whether and where that exception is caught around these handlers is not something this cleanup touches, and it still needs a separate look. A leading slash in the text passed to `substr`, or a short year string, fails as it did before. Leading zeros such as "05" still parse to 5. `trim()` still runs before parsing in the day step, and the month and year steps still parse the `substr` result as they do now, with no trim added.

Nothing else in this file has to change, since the types of `temp`, `roz`, `mah` and `sal` stay int. Other files get the matching edit on their own terms: the voucher-number parse and the date-splitting helpers in `tasvie`, the amount formatters in `zemanat_dar_new`, and the cell renderer in `def_pro_comm_taf`, where `Double.parseDouble` replaces the boxed `Double.valueOf(...).doubleValue()` form. None of those call sites is expected to change behaviour either.

A test should pin down equivalence. Feed both handlers a set of sequences: a one-digit day, a two-digit day, a day above 31, a one-digit and a two-digit month, a month above 12, and a two- or four-character year step. Then assert that the field text, `part`, `item_no`, the parsed values and the focus change are what they were before. One empty-input case should confirm that the same `NumberFormatException` still comes through.